When a banner ad slot has no configured ID, the app still tries to load it: an empty or "Not Configured" ID passes the check. When a load fails, the failed banner view stays inside the hidden ad container and is never destroyed. Unconfigured slots should not load at all, and failed banners should be cleaned up fully.

Today `loadBanner` in AdsManager stops only when `adIds.get(posId)` returns null. The comment there says `adIds` holds just the two keys set in `initBannerIds`, and their values can be "" or "Not Configured" from `getAdId`. So an unconfigured slot never returns null and always goes on to request an ad. I'll treat empty and "Not Configured" the same as null: log the missing ID and return. In `onAdFailed`, the listener calls `removeBannerView(posId)`. Per its comment, that drops only the map entry and does not call destroy, so the failed view stays in the container until the next `loadBanner` runs `removeAllViews`.

Calling `destroyBanner(posId)` there instead removes the view from the container, destroys it, and drops the map entry in one place. That is better than copying those steps into the listener. I still need to confirm that `destroyBanner` is safe to call from inside the failure callback.

RouteShareDetailsActivityTest currently expects a `BannerView` child after a failure. It needs a configured ad name so the load really runs. Then it should wait for `getRetryCount("route_share_details")` to reach 1, and check that the container is empty and GONE.